The GSLB request code in GslbManager leaks resources. The HTTP connection is never released after a request, successful or failed. The request body's output stream stays open if writing to it throws. When no previous pull URLs are known, server selection can fail instead of falling back to the app-provided URL. Requests should always clean up after themselves and handle the missing-list case gracefully.

Right now makeRequest declares the HttpURLConnection inside the try block, so none of the catch paths can reach it, and nothing ever calls disconnect. Each pull can therefore hold a socket or connection-pool entry longer than intended. When postData is non-empty, the stream from getOutputStream is closed right after write, so an IOException from write skips the close. Separately, chooseServers is handed lastPullUrls with no null check. That list is probably null on a first pull or after an earlier failure, and chooseServers may not tolerate that. The existing branch for a null pairs already logs a warning and keeps the app-set url, which is exactly the fallback I want.

My plan is to hoist the connection declaration above the try and call disconnect in a finally attached to the existing try/catch chain, guarded for the case where openConnection never ran. I'm using explicit try/finally around os.write rather than try-with-resources, which may not be available at the project's language level. For the null list I'll short-circuit to null so it flows into the existing warning path and chooseServers needs no changes. Tests should pin down three things: disconnect runs on success and on each error path, the stream is closed when write throws, and a null lastPullUrls leaves currentResult.url unchanged.